Customer.getNotes() hands back the CoseClobType that the entity itself holds. A caller can change the notes through that object without going through the setter and its checks. It can also keep a reference that is tied to the session. getNotes() should return an independent copy of the notes instead.

Today getNotes() calls checkRead(NOTES) and then returns getEntity().getNotes() directly. So the caller holds the live LOB object that backs the entity. Any change made to it bypasses the setter path, and with it any write checks. With detach now part of the picture, a detached Customer would also share its notes with the persistent entity rather than having its own. The accessor should return CoseClob.copy(...) of the entity's value. That keeps the read check where it is and leaves setNotes as the only way to change the notes.

I am assuming CoseClob.copy is a static helper that copies any CoseClobType. I still need to confirm how it behaves when the entity has no notes. It should probably return null for null input. A test should read the notes, modify the returned object, and then check that a second read gives the original content. It should also check that a customer without notes reads back as null. The new detach tests, which set notes through new CoseClob(...), can exercise this path.